Tapping a room in the list shows a temporary copy of its image over the screen, but the list item's own image is affected too: whatever is done to the copy's layout leaks back into the item. The item image should stay exactly as it was while the copy is sized and positioned independently.

In RoomItemClickListener, the click handler takes holder.roomImage.getLayoutParams(), casts it to FrameLayout.LayoutParams, and hands that same object to the new tempRoomImage when it is added to the view. The nearby comment even says the item image's own params object is passed to addView. Both views then share one params instance. Any later change meant for the copy, such as setting gravity to -1 so that setX and setY decide its position, and probably any size changes while it animates, also rewrites the item image's layout. That is why the list item misbehaves.

The smallest fix is to give the copy its own params, built with the FrameLayout.LayoutParams copy constructor from the item's params. The copy still starts at the item's width, height and gravity as before, but edits no longer reach holder.roomImage. I update the comment to say a copy is passed. I should check whether anything else later relies on the two sharing params; probably nothing does. A test should tap an item and assert that the item image's params object and its gravity and size are unchanged, while tempRoomImage holds a separate object with the same starting size.